The photo preview screen still builds on the old Android support library for its pager and uses the older ScreenUtils helper for dp conversion and screen size, while the rest of the app is moving to AndroidX and to a single screen helper, DisplayUtil. Leaving this screen on the old classes keeps two overlapping sets of dependencies alive and risks type mismatches with the app's own pager view. The screen should compile against AndroidX and use the shared helper. Title bar height, the loading spinner and the choice of long-image viewer must stay visually the same.

Today PreviewMultiImageActivity imports PagerAdapter and ViewPager from the support-v4 packages and calls ScreenUtils in three places. The title bar height is the status bar height plus ScreenUtils.dp2px(45). The loading spinner is a RotateAnimation from 0 to -360 degrees, pivoting at dp2px(15) on both axes. The pager's item builder checks whether a decoded image is "extra long": its outHeight exceeds ScreenUtils.getScreenHeight(context), it is more than three times as tall as it is wide, and its type is not 1. If all three hold, it uses a SubsamplingScaleImageView. Otherwise it uses a PhotoView.

The AndroidX move is mechanical here. PagerAdapter and ViewPager map to androidx.viewpager.widget, and the call sites keep their shape. AtlasViewPager probably also needs to extend the AndroidX ViewPager, so I want to check it. For the helpers, DisplayUtil is already used elsewhere in the app, so I am switching to it rather than keeping ScreenUtils around. That gives dip2px in place of dp2px and a context-free getScreenHeight(). I could keep ScreenUtils and only swap the imports, but that leaves two helpers that can disagree on screen size.

I need to check two things about equivalence. First, whether dip2px rounds the same way as dp2px. Second, whether DisplayUtil.getScreenHeight() reports the same height as the old context-based call, for example with or without the navigation bar. The long-image threshold depends on that number, so a different height would move some images between the two viewers. The comparison is strict, so an image exactly one screen tall still goes to PhotoView. The RotateAnimation pivots accept whatever numeric type dip2px returns.

The same migration has to reach the other screens that use these classes, including the atlas and video detail activities and CoupleVerticalView. Gradle dependencies and any XML layouts that reference support widgets need a look as well. A test should pin down three things: the title bar height equals the status bar height plus 45dp, the viewer choice at the screen-height and 3:1 ratio boundaries, and image type 1 always going to PhotoView.